In the audio playback view, the spinning disc stays a fixed 668 physical pixels while everything around it and inside it scales with the screen. It looks wrong on screens that are not the design size. The disc should keep its design proportion everywhere. The spin animation also keeps running after the view is released, and it should stop.

The disc container `lCdContainer` is built with hard-coded 668×668 layout params. The comment admits it is deliberately not multiplied by `scale`, yet its children are. On a denser or smaller screen the scaled children then sit inside a box of the wrong size, so they get clipped or float off-center. The fix is to size the container as (int)(668 * scale) on both axes, like the rest of the layout, and reword the comment to match. I'm not converting to dp or using a separate dimension, because the view already relies on this one `scale` factor. Mixing in another unit would reintroduce the mismatch. `CENTER_IN_PARENT` stays as it is.

Separately, `release()` is empty, so `rotateAnimator` keeps spinning and holds the view after playback ends. Cancelling it there fixes that. If `rotateAnimator` can be null when `release()` runs, that path still needs a look. A test should check that the container width equals the scaled value at a non-unit scale, and that the animator is not running after `release()`.